The CLI test for CAN_UPLOAD with automatic updates switched off also depends on client-action handling: it plants a ClientActions file that disables the host target and expects the target to end up disabled. That behaviour is being dropped, so the test should check only the mandatory-update gating of uploads.

Today the test writes a ClientActions document under the receiver's directory for org 4242 and the local hostname, using ContentReceiver.CLIENT_ACTIONS. The document holds a DisableTarget entry for the host. The test then turns AUTOMATIC_UPDATE off and checks three things: CAN_UPLOAD returns 55, its output mentions pending mandatory updates, and customTargets() now contains DISABLED="true". That last check ties the upload-gating scenario to processing DisableTarget from the endpoint. This goes together with pulling other behaviour out of the test suite: the diag exclusion ini files, the XMLUploadWriter collected-rows test, and the collector.properties user-override test. So the DisableTarget path probably no longer exists to be tested.

I only need to stop seeding that file and drop the DISABLED assertion. The 55 exit code and the "Mandatory updates" message stay as the core of the test, and so does the follow-up with AUTOMATIC_UPDATE on. After this, the Hostname and ContentReceiver imports in this file may be unused and need a look. So does the customTargets() helper, if nothing else calls it.